Several software package upload and upgrade flows build their error messages by wrapping format arguments in explicit `new Object[]{...}` arrays when calling `Platform.operr`. A related callback does the same with `String.format`. Elsewhere the code boxes values by hand with `Long.valueOf` or wraps a select attribute in an array. This clutters the code and hides the messages. We want plain varargs calls throughout, with every message and every behaviour left exactly as it is now.

In the re-upload flow, `Platform.operr` receives an explicit `Object[]` holding a single argument in two places. One is the case where no `UploadSoftwarePackageToBackupStorageExtensionPoint` exists for the package type. The other is where the `upgradePackagePath` system tag is empty. `operr` is probably a varargs method, since these call sites already compile with an array passed in the varargs slot. Passing the value directly therefore produces the same array at runtime, and the formatted text stays identical. I'm not redesigning error handling or changing the messages. The only goal is readability, so I keep the format strings byte-for-byte and keep the `trigger.fail` paths intact.

The same pattern appears in the sibling flows and callbacks, so they should change together for consistency. That covers the `$18`, `$19`, `$21` and `$22` inner classes, where zero-argument `new Object[0]` calls collapse to the bare string. It also covers `String.format` in the delete-failure warning, `Long.valueOf` around `r.getSize()` where autoboxing applies, and the `SingularAttribute[]` passed to `select`, after which that import is no longer used. One edge case matters: a single argument that is itself an array would be spread by varargs. All the arguments here are strings, uuids or a single metamodel attribute, so that case does not arise. Tests should check that the failure messages still render with the type or uuid substituted.